The class behind station mission offers, the accepted contract and the campaign's starting mission is called Achievement, though nothing about it is an achievement. Comments and tests already call these objects contracts and offers, so the type name confuses anyone reading the play, map, hub or save code. The class should be named Contract everywhere it is used, with gameplay, saving and loading, and the mission board working exactly as they do now.

Right now GameState keeps the accepted contract in a field typed Achievement. Its Javadoc already says "the accepted contract", and getLevelDef and setLevelDef both use that type. The play screen compares the level definition against Achievement.DEFAULT to decide whether to show the intro message and save with the pending bonus included, then clears it with a cast null. CellMapScreen sets DEFAULT after travel. The new-game paths in GameView and GameState start from Achievement.first. MapScreen casts the selected menu item when accepting an offer, and Spawner.createEnemies fills a station's missions array with these objects. The data they carry (kind, title, faction, speaker, infoTextId, reward, locationIndex, cost, stage) is plainly a job offer. So the fix is to rename the type itself, not to add comments or a wrapper around it.

I'm treating this strictly as a rename. Every reference changes: DEFAULT and first, the constructor call in nextTurn for campaign stages, array types, and casts. No conditions change. In the play screen the check "level def is null and not DEFAULT" has a redundant second clause, and that deserves its own look later rather than being mixed in here. The save format probably writes fields and not the class name, but I still need to confirm that an existing save loads. The tests need the same rename. The station hub and mission board tests, and the save and load round trip that checks kind, stage and title, should keep passing unchanged.